The mappers that turn the channel API responses into stored member, permission and channel records no longer line up with the models on either side. The member, permission-settings and channel entities, the repository's member pair, and the API permission and read-only flags have all been renamed, so this mapping code no longer builds. I want these conversions to follow the current names on both sides while keeping exactly the same data flow. Every API field must still land in the same stored column, so that channel members, their permissions and channel details keep loading correctly.

Today `toChannelMember` builds a `MemberEntity` from stid, msisdn, masked msisdn, name and the optional avatar URLs. It wraps that in `ChannelsRepository.ChannelMember` together with a `MemberChannelSettingsEntity`. That settings entity holds the owner and admin flags and five permissions, two of which the comment says are renamed (manageAdmins to addAdmin, manageChannelInfo to editChannelInfo). `toChannelEntity` copies the channel's stId, numeric id, community id, creator, logo, name, description, member count, read-only flag, mute type, competition and announcement data, and share link. The entity and API models these functions talk to have been renamed underneath them. Member fields now use member/avatar prefixes, permission columns use a permission prefix, and the channel entity uses names like `channelName`, `oldId` and `channelShareLink`. On the API side the permission flags are now `deleteAnyPosts` and `createPosts`, and the read-only flag is `readOnly`.

I could put compatibility aliases on the models to keep the old names alive, but that leaves two vocabularies in the codebase. Updating the mappers directly is simpler, and it matches what the repository is already doing with `wrapper.channelMember` and `channelMemberApi`. The permission comment no longer describes a two-name remap, since each value now goes under a permission-prefixed name, so I'll rewrite it. The behavioural details have to carry over unchanged. That means the `communityId ?: competitionCommunityId ?: ""` fallback, the `MuteTypeV2.fromKey` lookup defaulting to `MODE_NONE`, the null-safe avatar access, and `channelId` being passed into the settings row. The `ChannelMember` constructor arguments also change, to `member` and `channelDataEntity`, so any other callers probably need a look.

A test should map a `ChannelMemberApi` whose permission flags all differ from each other. It should then assert that `deleteAnyPosts` lands in the delete-post permission and `createPosts` in the write-post permission, with nothing swapped. For channels, it should check that stId becomes the entity id, that the numeric id goes to `oldId`, and that a missing mute setting yields `MODE_NONE`.